Removing a photo while editing an item must reliably delete its stored file. The edit screen's photo list now holds a different photo type than the viewer-style records the delete step expects, so removal would break instead of cleaning up the file.

Today the coroutine task for case 3 deletes a photo file for ItemEditViewModel. It casts its input to PageRequest, builds a File from its path and passes it to settings.deleteFile. The create factory makes the same PageRequest cast when it rebuilds case 3. Elsewhere, the edit model is probably moving to a separate photo reference type whose file location lives in source, while the detail screen and the new full-screen viewer keep using PageRequest with id and path. With that shift, the old cast would probably fail as soon as a photo is removed in the editor.

I'll cast to PhotoRef and read source in both places, the create factory and the invokeSuspend body, so a rebuilt task still matches. That is simpler than converting each element back to PageRequest just to satisfy this task. One open point needs a look: whether source is always a plain file path or could sometimes be a content URI, because File(source) only makes sense for a path. A test should remove a photo in edit mode and check that deleteFile receives the File at that photo's source, with no cast error.